The CIR of an XPL2 card's layer-2 line cannot be read. Today getCIR on the line model just throws UnsupportedOperationException, so any screen or caller that shows a line's committed information rate breaks. It should return the committed information rate of the ingress QoS on the Ethernet line beneath the layer-2 interface. It should report a missing interface, a wrong interface type or an unsupported card through the model's usual exceptions.

getCIR currently throws UnsupportedOperationException("gap"), and its comment says EtherL2Media has no operation that reads a line's ingress QoS. That is true for the L2 IDL. But the EtherMedia reference from the node's IOR repository has getL1Info, whose ingressQos carries committedInfoRate. That value belongs to the layer-1 Ethernet line, not to this layer-2 interface. So I query the lower layer's index rather than my own. I take the first entry of getLowerLayerModels(). If there is none (null or empty), I fall back to getIndex(), so the call still goes to the node instead of failing locally. I could have looked for a new L2-side operation instead, but reading from the physical line matches what the CIR actually describes.

The method already declares NoSuchInterface, WrongInterfaceType and NotSupportedOnEquipment. I map xNoSuchInterface, xWrongInterfaceType and xNotSupportedOnEquipment onto those, which needs three new IDL imports. A test should check that the index passed is the lower model's index when one exists and the line's own index when none does. It should check that committedInfoRate is returned unchanged. It should also check that each IDL exception comes back as the matching model exception.